The video notification in NotificationHelper builds its NotificationCompat.Builder with single-letter calls such as g, n, D, m, z, x and c, and with ContextCompat.c and NotificationCompat.c_2. These do not match the public AndroidX API, so the file is unreadable and probably does not compile. The notification should keep the same content, style, sound, icon and colour, but be expressed through the standard API.

Right now the builder chain sets auto-cancel to true, defaults to -1, the when time to minutes, the ticker text, the title, a big-text style holding the description, and the content text. It then overrides defaults with 5 and sets the pending intent, priority 2, content info, small icon and colour. After that it sets the default notification sound and builds the notification. Each cryptic method matches a documented NotificationCompat.Builder setter by its argument and position. So I map them one to one: setAutoCancel, setDefaults, setWhen, setTicker, setContentTitle, setStyle with BigTextStyle.bigText, setContentText, setContentIntent, setPriority, setContentInfo, setSmallIcon, setColor with ContextCompat.getColor, setSound and build.

I keep both setDefaults calls in their current order, so the later value, 5, still wins. Rewriting the notification logic is not the goal here. LocalNotificationHelper and PackImageLoadListener are getting the same translation to named AndroidX and Glide APIs, so this should match them. A check would confirm that the notification posts under NOTIFICATION_ID with the expanded description, the icon colour and the default sound.